The birthday list screen's binding class refers to an unclear type, androidx.lifecycle.b0_2, for its loading and empty flags. That does not match the standard lifecycle API the rest of the app is moving to, so the binding does not line up with its view model's observable fields. It should use the ordinary mutable LiveData type, like the other screen bindings, so the project builds consistently.

In BirthDayListBinding, onFieldChange sends local field ids 2 and 3 to onChangeLoadingFlag and onChangeEmptyFlag. It casts the observed object to androidx.lifecycle.b0_2, and both handlers declare that type as their parameter. The handlers never use the object. They only check fieldId == 0 and set a dirty bit, 0x4L for loading and 0x8L for empty. So the cast and the two parameter types are the only things that tie this class to the odd type. Once the view models expose androidx.lifecycle.MutableLiveData, this cast would fail or not compile. The sibling bindings (ProfileLanguageBinding, BriveNoBinding, NotiCenterBinding, ChatbotSearchBinding, the dialog bindings) are being moved to MutableLiveData in the same sweep.

I could loosen the parameter to LiveData, since the handlers only set flags. But I'll use fully qualified MutableLiveData to match this file's existing style and the other bindings. I'll leave the dirty-flag logic and case numbering as they are. I still need to check that whatever sets the loading and empty flags really passes MutableLiveData instances. A test should check that changes to either flag mark the right dirty bits and trigger a rebind without a ClassCastException.